The ImageLoader API has grown many near-duplicate names for the same operations. Image loading goes by loadThumbnail, display and displayImage, and ratio strings go by getAspectRatio, aspectRatio and toDimensionRatio. Call sites read inconsistently, and it is hard to tell which variant to use. We want one consistent, predictable set of names used everywhere.

In the ad view holder, the video thumbnail goes into binding.secondaryImage via ImageLoader.loadThumbnail. The ConstraintLayout dimensionRatio comes from ImageLoader.getAspectRatio(videoMedia.dw, videoMedia.dh). Other callers do the same jobs through differently named methods: display, displayImage, aspectRatio and toDimensionRatio. I'm settling on loadImage for plain loads and getDimensionRatio for ratio strings. The second name says what the value feeds, which is the dimensionRatio field. I'm renaming call sites rather than adding more aliases, because aliases are exactly what led to the sprawl.

This only holds if the old names really behave identically. I still need to check ImageLoader to confirm that loadThumbnail does no thumbnail-specific sizing or placeholder work that loadImage skips. I also need to confirm that getAspectRatio formats the string the same way as the chosen method, including when dw or dh is zero. Every other caller across the project has to move in the same sweep. Tests should pin down the ratio string for typical and zero dimensions, and that the thumbnail URL still loads into the view.